Mall tile floors in the recycler list sometimes show the wrong tiles. When a row is recycled while its tile list is still being prepared, the late result lands on the reused row and overwrites it with another floor's content. Each row should only ever show tiles for the item it currently holds.

In onBindViewHolder of MallTilesDelegate, the tile list for an item is built through an asynchronous chain. It is bound with AutoDispose to the fragment's view lifecycle, and its subscribe block creates a MallTilesMultiAdapter and sets it on holder.binding.rv. That subscription lives until ON_DESTROY, not until the holder is rebound. So if the holder is recycled for another CmsComponentBean before the earlier emission arrives, the stale callback still runs and replaces the adapter with the old floor's tiles. It can also land after the newer bind has set the correct adapter.

The lightest fix is to mark the RecyclerView with the item being bound, via its tag, at the very start of onBindViewHolder. The subscriber then returns early unless the tag is still that same instance. I compare by reference because two beans could be equal in content but still belong to different binds.

Cancelling the previous Disposable per holder would also work, but it means keeping extra state on the ViewHolder. The tag check needs no such state.

I set the tag before the non-list content branch too, so a rebind that takes that path also invalidates any pending callback.

A test should bind holder A to item 1 and then to item 2 before item 1's stream emits. It should check that rv's adapter ends up reflecting item 2's list and never item 1's.